Several helpers across the app carry stray numeric suffixes that mean nothing. Examples are saveBitmap2 in BitmapUtils2, getCacheTempPath2 and getImgPath2 on App, digest2 in HashUtils, and show2 and show3 on the dialogs. Callers end up guessing which variant to use. Some activities also use vague local names or raw resource integers. The names should read plainly, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In this file, saveBitmap2 writes the bitmap to new File(path, picName) and returns the path. A write failure is only printed, and the path is still returned. saveJpeg calls it with JPEG at quality 100. The PDF page loop saves each page into App.getInstance().getCacheTempPath2(), and saveBitmapToDefaultDir uses getImgPath2(). The "2" suffix tells the reader nothing. The App getters already log under "getCacheTempPath(): " and "getImgPath(): ", so the plain names are clearly what was meant.

I'm doing a pure rename, not adding wrappers or keeping the old names as deprecated aliases. Aliases would keep the confusing pairs alive. The method bodies stay untouched, including the write-failure behaviour. The cost is that every caller has to move together. That means the PdfRenderer page loop, saveJpeg and saveBitmapToDefaultDir here, and in Kotlin the cacheTempPath2 and imgPath2 property accesses in the preview, sign and scan activities. The same applies to the related renames: FileUtils.deleteFolder2, HashUtils.digest2, and BuyDialog's and ImagePreviewDialog's show variants. ImagePreviewDialog ends up with two overloaded show functions. Their parameter lists differ (Drawable plus listener versus a path String), so they don't clash.

Java callers of saveBitmap2 elsewhere probably exist and still need a search. The real check is that the project compiles. A useful test would pin down that saveJpeg still writes a file named picName under path and returns that full path.